Every result and error window (save, delete, insert, remote connection, search, export, database init) repeats the same setup: title, scrolling message label, size, position, showing it. One shared way to show these messages is wanted, so they look and behave the same and a change to the window needs to be made only once.

After saving or deleting a row, SaveRowListener handles the outcome inline. It puts the message, or the error text, into a MessageLabel inside a JScrollPane. It sets the logo icon and a title chosen by the delete flag. Then it sizes the frame to 900 by 160, places it at 200, 100 and shows it. The same five steps appear in several other listeners and panels. CreateDbEnListener already has a private-looking static show that does exactly this, but it belongs to the structure screens, so the other screens could not reasonably use it.

I'll put the helper on MessageLabel, since it is about displaying that label, and have CreateDbEnListener and rename_column_en call it there. Here the icon line stays before the call, and the title choice moves into the argument. The JScrollPane import goes, while JFrame is still needed. The initdb error window was 300 high and becomes 160, which is worth checking. A test should pin the title per delete flag, the 900×160 size and the 200,100 position.